When I step to the previous or next month in the leave screen, the position I had chosen is lost, because the month is reloaded with no selection. The month arrows should keep the current selection, so users don't have to pick it again after every month change.

Right now setMonthSelection(index, pos) records the month in curMonth and then builds a fragment transaction. The pos it receives is probably passed through to the month fragment to mark what is selected. The click handler for the two month arrows decrements or increments curMonth within 1..12, updates tv_month, and then calls setMonthSelection(curMonth, -1). So every arrow press throws away whatever position was chosen before. Nothing in the activity remembers the last pos, so it cannot be passed back in.

I'll add a selectedPos field, initialised to -1, and have setMonthSelection store the pos it is given. The arrow cases then pass selectedPos instead of the literal -1. Storing the value inside setMonthSelection, rather than at each caller, means every path that selects a month keeps the field up to date. Until a selection is made, the arrows still pass -1, the same as today.

One thing to check is whether a carried-over position is valid in a month with a different layout. How the fragment handles an out-of-range pos still needs a look. A test should pick a position, press each arrow, and confirm the new month opens with that same position.